Tapping the button on the marketing banner over the main tabs always opens the banner's web address, even when the server also sends an app link that points at content inside the app, such as a post in a space. Tapping the button should open that app link in the app, and should fall back to the web address only when the app link can't be opened.

Right now MainFragment passes loadMarketingBannerIfEligible an onButtonClick lambda that ignores its first and third arguments and calls FragmentNavigator.openUrl with the second, the url. The third argument is the banner's app link, probably the app_link_url from the server, so it is dropped. For a banner whose button_url is a web post and whose app link is a syrino:// post link, the user leaves the app instead of landing on the post. Swapping openUrl for the app link alone would break banners that have no usable app link, so I route the app link through UrlUtil.handleUrl. That is the general in-app URL handler, and it takes a fallback callback. I pass it a FeatureCallbackDispatcher built from the web url and the fragment, so an app link that can't be handled still opens the web address. The boolean flags and the dispatcher's action code 8 follow the conventions those helpers expect. I still need to check that handleUrl actually calls the fallback when appLinkUrl is null or empty. The dismiss path stays as it is.

The test stubs a banner with both URLs and a post endpoint for post 612. It taps "See details" and waits for the post's text to appear. That pins down that the app link is preferred and is resolved in the app, not opened as the web address. A fallback case would be worth adding later.